The binding classes in this SDK, ItemCommentBulletinBinding among them, depend on helpers whose names say nothing. They implement an interface called a_2, find child views through b_2.K, and read IDs and layouts from the ResourceIds and LayoutRes holders. That makes the classes hard to read, and they do not fit with standard Android view-binding code or tooling. I want every binding class to use the standard ViewBinding contract, a descriptive child-view lookup, and the generated R.id and R.layout references. Behavior must stay exactly as it is, including the missing-view exceptions.

Today ItemCommentBulletinBinding implements y5.a_2. Its bind method looks up bulletinContent and lnBulletin by passing an ID from ResourceIds to b_2.K along with rootView. If either lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. inflate reads LayoutRes.item_comment_bulletin, inflates without attaching, and calls parent.addView only when attachToParent is true. None of these names says what it does, so reading any binding means first working out what a_2 and b_2.K mean. The same pattern repeats in DialogEditLyricMenuBinding, BulletinDialogBinding, DialogWarningBinding and other binding classes.

I'll switch the interface to androidx.viewbinding.ViewBinding. The lookup becomes unnamed.ViewBindings.findChildViewById with the same (id, rootView) argument order, and the references become R.id.* and R.layout.*. I'm doing this across all binding classes together rather than adding aliases next to the old names. Keeping both sets would leave two names for every resource and helper. I'm also not rewriting the bind logic: the null checks, the messages, and the order of lookups stay as they are, so the first missing view is still the one reported.

This only works if R contains every ID and layout name used here, and if the ViewBindings helper and the ViewBinding dependency exist in the project. Those still need checking, along with any remaining callers of a_2, b_2, ResourceIds or LayoutRes. A test should inflate each layout and confirm that the fields bind. It should also check that a missing child still produces the same NullPointerException message.